The issue pager fragment carries small readability problems that make it harder to follow than it needs to be. The "open previous issue" action stores its target in a variable named for the next issue. The adapter's current-fragment getter wraps a plain field read in a pointless conditional. Callers, including the tracking-parameter code and the presenter tests, still treat its result as a generic fragment and cast it back to a storytelling fragment, even though it already has that type. Clean this up with no change in behaviour, so the code says what it means.

In the previous-issue branch of the action handling, the code computes Math.max(0, viewPager.getCurrentItem() - 1) and stores it in nextIssueIndex. The maths clamps at the first issue, as the comment says, but the name belongs to the next-issue branch and looks like a copy-paste slip. I'll rename it to previousIssueIndex. The clamping and the setCurrentItem call stay exactly as they are.

getCurrentFragment already declares StorytellingFragment as its return type. Its body copies currentFragment into a local through an if/else whose two branches give the same result, since the null branch assigns null. Returning the field directly is equivalent. In the tracking-params method, the result is stored as a Fragment and then checked with instanceof StorytellingFragment before casting. For a value of this declared type, instanceof is just a null check. So I can declare the local as StorytellingFragment, test for null, and call getContentTrackingParams without a cast. The null case still adds no content params, so behaviour is unchanged. Elsewhere in this file, the FragmentActivity local in the component-builder setup exists only to be passed to builder.activity. I'll inline requireActivity() there, which makes the FragmentActivity import unused, so that goes too.

Kotlin callers need the same cleanup. PresenterTest casts issueAdapter.currentFragment to StorytellingFragment in two places. Without the casts, the StorytellingFragment import there becomes unused. The casts are redundant because of the declared return type, and in Kotlin the result is a platform type, so reading currentPage or childFragmentManager directly compiles. In actionBarConfigFollowsModeAndOverride, a local named issues actually holds what presenter(...) returns, and the test calls .get().supportActionBar on it. That looks like an activity controller, not a list of issues, so I'll rename it to controller. I'll also take a look for other callers of getCurrentFragment that still cast.

No new test is needed, because nothing observable changes. The existing tests should still pass as they are. They check the current fragment's page, that PUBLICATION_NAME appears in the tracking params, and that bookmarking works from the current story. Together these cover the getter and the tracking path. The previous-issue clamp at position 0 is untouched.